MedicineCalendarFragment calls its host and the fragment framework through short, unclear method names: o(), a(int), y(), z(), and a chain of f().a().b(...).a(...).c() for fragment swaps. Nobody can tell what these do without digging, and sibling fragments such as CalendarFragment, DayListFragment and ReportFragment are being moved onto the standard support-library Fragment API. This screen should use the same readable calls for the activity, string resources, fragment transactions and the resume/pause lifecycle. It should build against that API, and the medicine calendar, intake navigation and overdose warning must behave exactly as they do now.

The fragment already declares itself as extending Fragment, but its body talks to the framework through names whose meaning is unclear. o() is used wherever an activity or Context is needed: for the Dialog, for HeadacheDatabase.getInstance, for Preferences, for the layout inflater, for setTitle and for the MigraineApp cast. a(int) turns string resource ids into text. y() and z() are marked @Override and register and clear the pending info dialog on HomeActivity. openIntakeFragment builds its transaction as o().f().a().b(...).a(null).c(). The sibling fragments use the same short forms, and they are being moved to getActivity(), getString, setArguments, getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(...).commit() and the named lifecycle callbacks. This class has to match them, or it probably won't compile once its parent is the real support Fragment.

I'm doing a direct one-to-one renaming, not a restructure. I could hold a Context field set in onAttach, or pass the activity into the helpers. That would change when the reference is captured, and so change behaviour around detachment, which I don't want to touch here. Keeping getActivity() at every former o() site means each call still resolves the host at the moment it runs, just as before.

The two lifecycle overrides need the most care. y() and z() become onResume() and onPause(). I keep the order: the HomeActivity call comes first, then super. The cast to HomeActivity still throws ClassCastException for any other host, as the doc comment says. The transaction chain maps f() to getSupportFragmentManager(), a() to beginTransaction(), b to replace, a(null) to addToBackStack(null) and c() to commit(). MedicineIntakeFragment then still opens with config 43 on R.id.fragmentMain, with a back-stack entry.

Several edge cases rely on getActivity() behaving as o() did, and I'm leaving them as they are. refreshSummaries catches NullPointerException around getLayoutInflater() and returns early, which leaves the lists empty and the warning visibility unchanged. That works because getActivity() can be null when the fragment is detached. The LoadIntakesTask constructor takes a Context c but fetches the repository through the outer fragment's activity, not through c. I'm keeping that as is, so the task's behaviour doesn't move. The calls written as this.a(...) inside the summary loop become this.getString(...), so they still resolve to the fragment. The day label logic stays: a dayCount below 2 uses the singular string. The overdose window still runs from the start of the previous month to now.

The companion edits in CalendarFragment, DayListFragment and ReportFragment already follow the same mapping. Other fragments and helpers that still use the short forms probably need the same treatment, and that is worth a search across the project. The import at the top of this file also needs a look: it should point at the support-library Fragment and not at a short-named class.

For testing, I want the project to compile against the support library with no short-name calls left in this class. On a device or in an instrumented test, I'll check the following. Opening the medicine calendar sets the title from title_medicine_intake_calendar. Tapping a day with an entry calls saveEntry and pushes MedicineIntakeFragment onto the back stack, so Back returns to the calendar. Resuming registers the info dialog on HomeActivity, and pausing clears it. The summary lists and the overdose warning give the same results as before for a fixed set of diary entries.